When the user taps "make" on a single-GIF preview and then cancels the loading dialog, the load needs to stop cleanly. The preview screen should stay open, and no frames should end up in the editor timeline. Today nothing pins this behaviour down, so a load that finishes late could still leave frames behind.

The single-GIF preview test class covers opening a GIF and loading its frames into the timeline, including trim bounds and pixel colours. It has no case for cancelling the progress dialog partway through. I want a test that opens a preview with a one-colour GIF and clicks single_gif_make. It then fires the latest dialog's cancel listener directly. Dialog.cancel only posts the listener, so calling it synchronously makes the cancel land before the background load can report. The test sleeps briefly so the worker can run, then idles the main looper so any late callback gets delivered.

The assertions are that the preview is not finishing and that timeline.getFrameCount() is 0. That proves a load which finishes after cancel is thrown away rather than committed or allowed to close the screen. The test needs an android.os.Looper import. The gallery test gets the same kind of check, asserting that no error toast appears after a cancel. If the production code does not already drop late results, it will probably need a cancellation flag checked on delivery.